In the psychic question flow, jumping to a content by its next id and then falling through sends the user to the second item in the list, not the item after the jumped-to content. The fall-through should continue from wherever the jumped-to content actually sits, so the question order stays right.

showQuestion takes the content plus an index, which is its position in contentList and is used when an answer has no next id and the flow has to fall through to the following content. When an answer does carry a next id, the loop finds the matching temp in contentList but calls showQuestion(temp, 0). That makes every jumped-to content behave as if it were first in the list, so a later fall-through lands on contentList[1] no matter where temp really is. The doc comment even describes this behaviour, so it needs rewording too.

The fix is to pass temp's real position. I could keep a counter in the for-each, but contentList.indexOf(temp) is shorter. It is fine here because temp comes straight from the list, so it returns temp's own index unless an equal element appears earlier. That equality behaviour of PsychicQuestionContent still needs a look. A test should jump to a content in the middle of the list, then fall through, and check that the next content shown is the one right after it.